In PresplashActivity, the theme preference read from MODE_KEY lands in a boxed Boolean called IS_SUMMER. That name hides its meaning and looks like a constant. It should be a plain local named for what it controls, so readers know which preference drives the dark icon swap.

Right now the activity reads MODE_KEY from the default shared preferences with a false default. It stores the result in a boxed Boolean named IS_SUMMER, then branches on it. In that branch it swaps in the alternate icon with setImageIcon, but only on API 23 and up; older devices keep the layout defaults. Nothing here is broken, because getBoolean never returns null. Still, the wrapper type is pointless and invites unboxing worries, and the capitalised name reads like a static constant. The name also says nothing about dark mode. I'll make it a primitive boolean called darkMode, matching what the servers adapter now calls the same flag.

Behaviour stays identical: same key, same default, same API check, same drawable. The meaning of the flag is probably inferred from how the adapters treat it (white text when true). It's worth looking at other readers of MODE_KEY to keep naming consistent. No new test is needed beyond confirming the icon swap still follows the preference.